The grouped toolbar actions (for example the zoom choices) currently appear as a single menu-style button. They should appear as a drop-down toolbar instead. Also, the viewer's window handling relies on the deprecated AWT peer API, which newer Java versions no longer offer; it needs to stop depending on it.

Today createActionWidget in SwingViewerUtils wraps a group of actions and the active action in an ActionMenuButton. I want the group shown as a drop-down toolbar, so the factory returns the new DropDownToolBar widget built from the same group and active action, and the import changes with it. Callers in the package that take the return value as ActionMenuButton, or call methods specific to it, probably need updating. Those are worth a look, along with whether DropDownToolBar offers the same API for syncing the selected action.

The other part concerns the Frame/Dialog branch, which checks component.getPeer() == null before calling addNotify(). getPeer is deprecated and gone in later JDKs. isDisplayable() expresses the same condition, "not yet realized", through public API, so I use its negation and keep addNotify unchanged. A test should confirm that an undisplayed Frame or Dialog gets realized exactly once, and that an already displayed one is left alone.